When a user joins or leaves the mic in a club room, the app-wide connection state does not follow. The presenter knows the user is linked, but other parts of the room that check the shared connection state probably still see a stale value. The shared state should read linked while the user is on the mic and unlinked after they leave.

Right now ClubManager records the link status only through mClubPresenter.setStatus. It sets 2 when the user is already on the mic or a link succeeds, and 0 when the mic is quit. ConnectionState is a shared singleton in app.audio.club.link that AudioRoomFragment also imports, so other code probably reads it to decide whether the user is linked. Nothing in this file writes it, so it drifts from the presenter. I'll call ConnectionState.getInstance().setState with the same values wherever the presenter's status changes: 2 beside each setStatus(2), including the link-success path where it has to be set before updateAudioInfoList so that update sees the linked state, and 0 in the quit path.

The reset to 0 goes outside the mClubPresenter null check. Otherwise a released presenter would leave the shared state stuck at linked. The hugUser branch leaves the state alone, since the link isn't confirmed until the success message arrives. A test should check that the shared state is 2 after a successful link and 0 after quitting, even when the presenter is null.